The video player screen misbehaves in two situations. First, when the server reports a last-watched node for a course that no longer appears in that course's node list, no node is selected, nothing starts playing, and tapping other nodes may not work properly. In that case it should play the first node, and taps should switch nodes as usual. Second, the login watcher stops when the screen is paused and never comes back. So if the login expires while the user is away, returning to the screen gives no prompt to log in again. It should resume watching and warn again.

In the course-detail handling, when `initialNodePosition` is -1 and `lastNodeId` is non-null but matches no node, the loop never assigns anything. `currentNode` keeps its previous value and `currentNodeIndex` stays -1. The stored-progress branch behaves the same way when `getNodePosition` returns -1. Then `performItemClick` is called with position -1, so nothing plays. Fixing each branch separately would be easy to get wrong, so I'll add one fallback after both branches. If `currentNodeIndex` is still -1 and the list is non-empty, pick node 0. Only an empty list then reaches `performItemClick` with -1, and I'll update the existing comments to say that.

For login, `OfflineWatcher` is started in `onCreate` and is probably tied to `isActive`, which pause clears, so the watcher ends and is never replaced. I'll keep a reference in an `offlineWatcher` field. In `onResume`, if `isActive` is false and a watcher was ever started, I'll start a fresh one before setting `isActive` back to true. This has to happen before the early return for the next-chapter dialog, or that path would skip it. The old watcher may still be sleeping and only exits at its next check. It reads `isActive` from another thread, so the field becomes volatile. The null check keeps resume from starting a watcher when none was started at creation, i.e. when offline or with no username.

Tests: set course 2101's `LastNodeId` to an id missing from its list, then assert that node 1's mp4 plays and that clicking node 2 switches to 3.mp4. In the 401 test, after the pause dialog, resume and wait until two dialogs have been shown for this activity.